Several screens launch the offers tutorial, and later match its result, using the bare number 10001. The rewards onboarding uses the same number. Nothing ties these codes to the screen they belong to, so they are easy to get out of step. The code should be named and owned by the tutorial activity, so every caller agrees on it.

In OffersFragment, the first-time check on "FirstTimeViewingOffers" starts TutorialActivity with request code 10001. onActivityResult then compares requestCode against 10001, and when resultCode is 0 (RESULT_CANCELED) it calls onBackPressed. The two literals have to stay equal by hand. The same pattern repeats in OffersLoyaltyFragment, MenuFragment and AccountFragment. RewardsFragment also uses 10001 for RewardsOnboardingActivity, so the number means two different things. I'll give TutorialActivity a VIEW_TUTORIAL constant and use it at both the launch and the check. That way the code lives with the activity it identifies, not in some shared constants holder.

The rewards screen gets its own RewardsOnboardingActivity.VIEW_REWARD_TUTORIAL, and every caller changes together. Behaviour should stay the same as long as VIEW_TUTORIAL keeps the value 10001. I still need to check that nothing else in the project compares against the raw number. A test should confirm that cancelling the tutorial still backs out of the offers screen.